Several Robolectric test classes for the player's processors each build the same fixture by hand. That fixture is a root store (the player reducer at volume 100, unmuted, plus an empty snapshot) and a single HLS source store with id "a" and a long positional SourceConfig. Examples are JobHolderTest, SubtitleStreamLoaderTest and ItemListSyncerTest. The copies are identical, noisy, and must all be edited whenever a constructor signature shifts. The wanted outcome is one shared definition of this fixture that the tests reuse, so each test states only what it actually exercises and the setup cannot drift between classes.

JobHolderTest builds `root` by nesting a ChildStoreWrapper, which casts DEFAULT_BUFFER to PlayerDispatcher and wraps a PlayerReducer over StateHolder(VolumeState(100, false)), inside a RootStoreWrapper with a PlayerSnapshot of four StateHolders. It then builds a SourceConfig with a sixteen-argument positional list ending in 0xfff8, and wraps that in SourceStateStoreWrapper with PlaybackState("a", config, PlayerConfig()). SubtitleStreamLoaderTest and ItemListSyncerTest contain the same lines verbatim. StateStoreTest and at least one other test repeat the root construction with their own source config. The need is purely duplication: nothing about this fixture is specific to the class that owns it, and the positional SourceConfig is especially brittle to copy.

I'll put two internal factory functions in a small test-support package. One returns the root store. The other takes that root and returns the HLS source store. Splitting them matters because StateStoreTest keeps its own SOURCE_CONFIG and needs only the root, while the processor tests need both. A single combined fixture object would force those tests into a shape they don't use. A shared base class would tie the Robolectric classes to inheritance just for two fields. Keeping the functions `internal` means they stay test-only within the module.

In JobHolderTest, `root` and `source` become calls to the two helpers, and the `config` field disappears. The now-unused imports go too: the app.playback store types, VolumeState, PlayerConfig, SourceConfig and SourceItem. The action and event imports stay, because the test bodies still use them. The other test classes get the same treatment. StateStoreTest, and the test that keeps its own SourceConfig, replace only the root, so their PlaybackState, SourceStateStoreWrapper and PlayerConfig imports stay. I still need to check that each field is created per test instance as before. Because both are property initializers calling the factory, every test gets fresh stores, and no state leaks across cases.

No new test is needed; this is a behavior-preserving refactor. The existing assertions should pass unchanged and are what pin it down. The values inside the helpers, including source id "a", volume 100 unmuted, the URL and the 0xfff8 flags, must match the removed inline copies exactly. Otherwise expectations about the source id or state will quietly shift.